The IDE quick-fix for the two deprecated registration methods in AuthMutationApi inserts broken code. Each replacement expression starts with a stray escaped quote, and the suspend variant points at the Java-blocking method. Applying the fix should produce a valid call to the proper non-deprecated counterpart.

Both deprecated overloads carry a ReplaceWith whose expression begins with an escaped double quote. The string therefore is literally "registerDeviceJava(...)" with a leading quote character. When someone applies the deprecation quick-fix, the IDE pastes that unbalanced quote into their source and the result does not compile. The suspend registerDevice overload also names registerDeviceJava as its replacement. That is the wrong target for a coroutine caller; it should be sent to the suspend registerDevice without cashdeskSerial. The blocking registerDeviceJava overload is correctly sent to registerDeviceJava and only needs the stray quote gone.

I am only correcting the replacement strings and leaving the messages and signatures alone. I am not adding an imports list, on the assumption that the replacements live in the same interface and resolve without one. It is still worth checking that the non-deprecated overloads really take exactly token, publicKey, onSuccess and onError with those parameter names, because ReplaceWith substitutes by name. A practical check is to apply the quick-fix in the IDE on a call site of each deprecated method and confirm it compiles.